The rxdownload module's DownloadDatabase still opens and upgrades its database through the old media-center DatabaseWrapper. Related code across the project is moving to the newer platform and database-manager classes. As long as this holdout stays, the old database layer can't be dropped. The download database should open at the same schema version and upgrade the same way through the current database-manager helper, with behaviour unchanged.

Today DownloadDatabase builds a DatabaseOpenHelper for "rxdownload_download.db" and wraps it in com.android.mediacenter...DatabaseWrapper. It calls getDatabase with DownloadDaoMaster.SCHEMA_VERSION and creates a single session from the resulting DownloadDaoMaster. On upgrade the helper's onUpgrade first forwards to dbProvider.onDatabaseUpgrade, then calls createAllTables(db, true), so tables are only created if missing. Other files are being moved to newer classes (AppMigrateHelper, SafeDao, AndroidSchedulers), and this class is one of the remaining users of the old wrapper.

I'll switch the field type to DatabaseManager.MusicDbHelper from the unnamed package. Its equivalents are openDatabase(version) and onUpgradeWrapped(db, old, new), so I'll keep the call sites and the order of operations exactly as they are. The field still has to be assigned before openDatabase, because the helper callbacks read dbProvider during open. If opening ran before assignment, an upgrade would hit a null field.

I still need to check that MusicDbHelper takes the helper in its constructor and returns a greenDAO Database. I also need to confirm that onUpgradeWrapped does what onDatabaseUpgrade did, or at least nothing conflicting. A test should open the database fresh and again after an upgrade. It should check that existing download rows survive and that the table exists afterward.